Card states, draw levels, swipe directions and combination types are written as bare byte literals across the game logic. In World, for example, a card is set to -1 for an obstacle, 1 for picked up and 0 for other. Nobody can tell what a value means without hunting down comments, and a wrong number compiles silently. These values should be named in one shared place so every class uses the same meaning.

In World, obstacle generation calls setState((byte) -1) on each picked-up card. playerHandsetCardState2PickedUp and playerHandsetCardState2Other set the hand card to (byte) 1 and (byte) 0. Elsewhere, CardKillManager uses 2 for cards claimed by a combi, and CardRemoverTask and CardFlightManagerTask use 3 for a card that has left the table. These are all one protocol spread over many files with no single definition, so a typo or a clash between two meanings would go unnoticed.

I'll bring in the shared Statics constants class that the other managers are moving to, and replace the World literals with its card-state constants for obstacle, picked up and other. Each constant has to keep its exact byte value so behaviour is unchanged. That matters because other code compares against these numbers, such as the getState() == CARD_STATE_COMBI check and the != CARD_STATE_WECH check. The constants should be compile-time byte constants so the sibling switch statements can use them as case labels. An enum would be cleaner, but it would change the type setState takes and ripple into Card and the GUI, so I'll keep bytes for now. A test should check that each constant equals its old literal, and that hand cards end up in the expected state after the pickup and reset calls.